When a notification payload has no calendar event id and no event date, the bridge still reports success with an empty id and a zero date, so callers never get the error path. A payload with neither value should produce an error, while a payload carrying either a real id or a nonzero date should still succeed.

In three places in NotificationBridge, the code reads an event id with getCalendarEventId and a date with getCalendarEventDate or getPartitionDate. It then posts Resource.success when eventId != null || eventDate != 0. The existing comment says the id comes from optString, which returns an empty string for a missing key, so the null check is never false. As a result the error branch with Resource.error is unreachable, and a payload with neither field yields Pair2("", 0). I'll switch each condition to test !eventId.isNullOrEmpty(), which also covers a null in case the getter's type allows one. I'll keep the date half and the overall "either one" logic.

All three call sites share the same flaw, so I'll fix each of them, not just the first. One edge case stays: a payload with an empty id but a nonzero date still succeeds and carries an empty string as the id. Tests should pin down three things for each entry point. Missing id with a zero date must post an error. A present id with a zero date must post success. An empty id with a nonzero date must post success.